Several search-list fragments each keep a private handle to their search-box subscription and override onDestroyView just to dispose it. That repeats the same boilerplate, and a new fragment can easily forget it and leak. The base fragment should handle disposal of view-scoped subscriptions itself.

Right now BaseMvpFragment's onDestroyView hides the loading dialog, detaches presenters and unbinds ButterKnife, but knows nothing about Rx subscriptions. So SelectCommonlyPrescriptionFragment, SelectCommonlyClassFragment and PrescriptionListFragment each store a searchDisposable from onSubscribe and dispose it in their own onDestroyView override before calling super. I'll give the base a protected CompositeDisposable, viewDisposables, and clear it in onDestroyView before presenters are detached. Then the subclasses add the disposable in onSubscribe and drop their field and override.

I use clear() rather than dispose(). The fragment instance can survive its view, for example on the back stack, and get a new view later. A disposed composite would dispose anything added afterwards right away, so the search box would stop working after the view is recreated. The removed Disposable fields may leave imports unused in those fragments. That is worth a check, though Disposable is probably still needed for onSubscribe. A test should destroy the view and check that the search subscription is disposed. It should then recreate the view and check that a newly added subscription stays live.